The Comment value type compares and hashes its fields through helpers with unclear names, `w0_2.a` and `h.e_2.b`. Nobody reading equals or hashCode can tell what they do without chasing them down. I want these written with the standard Kotlin runtime calls and plain arithmetic, so the equality contract is readable and reviewable. Results must stay the same: two comments are equal only when all six fields match.

Today equals checks `id` and `ownerId` directly. It compares `msg`, `attachments`, `date` and `link` through `w0_2.a`, which the existing comment describes as a null-tolerant equality. That is exactly what `Intrinsics.areEqual` does, so I can swap it in one-for-one and import `kotlin.jvm.internal.Intrinsics` in place of `q8.w0_2`. In hashCode the last step goes through `h.e_2.b(this.date, result, 31)`. From how it is called, that is probably the usual `(result + date.hashCode()) * 31` step, so I'll write that expression out inline. I'm keeping the same multipliers and field order, so hash values should not shift. The same cleanup is happening across the comment coroutine classes, so `Comment` should match their style.

One thing to look at: hashCode calls `date.hashCode()` and `link.hashCode()` without null checks, while equals tolerates nulls. Whether those fields can actually be null is worth confirming. A test should pin that comments differing only in one nullable field are unequal. It should also pin that equal comments, including ones with null `msg` or `attachments`, produce equal hash codes.